A CP gift message whose data has no "recUid" field crashes attachment parsing with a NullPointerException. Parsing should tolerate the missing field and fall back to 0. The receiver id should also be read as a long, so that large user ids are not truncated.

Right now the parsing code reads `recUid` with `data.getInteger("recUid")` and calls `.intValue()` on the result. When the key is absent, `getInteger` returns null, and the unboxing throws. That takes down parsing of the whole attachment, even though every other field of `giftReceiveInfo` could be filled. There is a second issue: a user id read as an int can overflow if ids ever go past the int range. Since the call compiles with a long argument, `setRecUid` probably already takes a long, so reading the value as an int is narrower than it needs to be.

I am switching to `data.getLongValue("recUid")`. It returns a primitive long and gives 0 when the key is missing, so there is no null to unbox. I considered a null check around `getInteger`, but it would still truncate to int. Code that reads `recUid` later should treat 0 as "unknown receiver", and that still needs a look. A test should cover two cases: a payload without `recUid` parses and yields 0, and a value above the int range comes through intact.